When a conversation push notification arrives, the splash screen routes it to the older main screen, MaeMainActivity, with the sender's profile number. That screen should then open the conversation with the member who wrote. Nothing checks this path today, and the screen's profile page may not be able to attach to it. A member who taps a message notification should land in that member's conversation, not on a broken or empty home screen.

The home-screen test class covers MainActivity: the pager starting on Discover, the side menu header, and the identity-verification screen. It does not cover MaeMainActivity receiving the "conversation" and "pnum" extras. The profile fragment on page 0, MyProfileFragment, probably expects its host to implement MaeMyProfileFragmentListener and OnSubMenuBackListener. MaeMainActivity implements neither yet, so the screen probably cannot come up far enough to handle the push.

I will make MaeMainActivity implement both interfaces rather than change the fragment, because the fragment's contract is already used elsewhere. The callbacks are routed as follows. The about-me editor goes to the existing camera request. The photo manager opens as a ManagePhotosFragment sub-menu that slides into the container and is added to the back stack; the container's numeric id is an unclear literal. The profile link goes to a new presenter method, showProfileLink, which sets the label text. A dialog result reloads the presenter's content. Sub-menu back pops the back stack. I still need to check that the container id matches the main layout.

The test seeds a sender, signs in a different reader, and builds MaeMainActivity with the push extras. The profile is probably fetched from the server before the conversation opens, so the test idles until an activity has been started for result rather than asserting right away. It pins down two things: the started component is MaeConversationActivity, and its "profile" parcelable carries the sender's pnum, not the reader's.